The topic search screen, along with the topic list, discussion list and discussion detail screens, is wired to the pull-to-refresh library through a handler type and methods with unclear single-letter names (`b_2`, `a`, `c`, `d`). Those names do not match the library's documented handler and callbacks, and the screens fail to build against it. Each screen should use the library's public handler and named callbacks while keeping its current behaviour. Search stays without pull-down refresh, only loads more when more pages exist, and always clears the loading indicator. Screen-launch calls between these screens should also agree on their names.

Right now the search screen passes an anonymous `b_2` to `setPtrHandler`. Its `a(frame, view, header)` always returns false, so pull-down never starts. Its `a(frame)` only logs. Two `b` methods handle pull-up: one calls `loadMoreTopics(searchKey)`, and the other returns `d(frame, recyclerView, header)` when `hasMorePages()` is true and false otherwise. The finish path resets `isRequesting` and calls `refreshLayout.c()`. When a topic is tapped, the screen opens the discussion list through `DiscussListActivity.launch` and then calls `finishWithRefresh()`.

I'll subclass `PtrDefaultHandler` and use `checkCanDoRefresh` (still returning false), `onRefreshBegin`, and `refreshComplete()` in the finish path. That is the library's public surface. The two `b` methods are the awkward part. `PtrDefaultHandler` probably declares no such methods, so their `@Override` annotations have to go. The helper `d` is no longer available either. Its job was to report whether the content has reached its end, so I'll replace it with `!recyclerView.canScrollVertically(1)`, which is true only when the list cannot scroll further down. I'd rather not invent a new base class to keep these methods as overrides. The other three screens get the same treatment, so all four stay consistent.

One edge case needs checking. Once the `b` methods stop being overrides, nothing in the library probably calls them anymore. Load-more would then depend on whatever scroll listener this screen has, and I need to confirm that listener exists and still calls `loadMoreTopics(searchKey)` with the current key. The `hasMorePages()` guard must still win on the last page. `isRequesting` must still be reset before `refreshComplete()`, or load-more stays blocked. The launcher names also need to line up across files: this screen calls `DiscussListActivity.launch`, while the topic list calls `TopicSearchActivity.start`. Both methods probably need renaming in their own classes.

Tests should confirm four things. Pull-down never begins on the search screen. The end check returns false whenever `hasMorePages()` is false, and otherwise true only when the list cannot scroll down. `refreshComplete()` runs after both success and failure. Tapping a topic opens the discussion list and closes the search screen.